Several activities still cast the results of findViewById explicitly, for example to RelativeLayout or TextView. Since the generic findViewById, these casts are redundant, the IDE flags them, and they clutter the code. The wanted outcome is the same view lookups without the redundant casts, with unchanged behavior, so the codebase reads cleanly and lint warnings go away.

In PassengerDistributionActivity, the map container is looked up with a cast to RelativeLayout. In initInfoWindow the three info-window TextViews, tvDistance, tvAddress and tvDate, are each cast after calling findViewById on the inflated mInfoWindow. The cast is redundant because findViewById is generic and infers the type from the assignment target. The same pattern shows up in SetActivity on the BaseDialog lookups for tv_msg and the cancel button, and in ReceiveMoneyActivity for ll_foot, so I am cleaning those up together. The BaseDialog calls probably go through the same generic signature, but that still needs a check.

I drop only the casts and leave the declared types alone. Inference then yields the same type and the same runtime check. A wrong view type would still fail at the assignment, not earlier, so behavior does not change. Tests add little here. A successful compile and a quick look at the map, info window and dialogs are enough to confirm nothing regressed.